The apps repository keeps a store of apps but offers no way to load the catalogue from the server or to watch it. Onboarding screens need the apps as the server last sent them, in the server's order, and a way to reload them. Before the first load they should see nothing, not an empty catalogue.

Right now AppsRepository builds appsSubject as a BehaviorSubject that starts with an empty HashMap, and sets observer to EmptyDisposable.INSTANCE as a placeholder. Nothing ever replaces that placeholder or writes to the subject. I'll add a refresh that disposes the current observer and subscribes to api.fetchApps() on Schedulers.io(). That drops any load still running, so an older response cannot land after a newer one. The result goes into the subject keyed by id. I'll use a LinkedHashMap rather than the HashMap the constructor uses, because only a LinkedHashMap keeps the server's order. Errors go to RxSubscriptions.defaultOnError, as elsewhere in the project.

For watching, I'll expose an Observable of lists mapped from the map's values. The empty start value is not a real catalogue. I can tell no load has begun while observer is still the EmptyDisposable placeholder, so in that case I skip one emission. That check runs when observeApps is called, not when each value arrives. Tests should cover four things: server order survives, a subscriber that comes before any refresh gets no empty list, a second refresh cancels the first, and duplicate ids collapse to one entry. I still need to confirm that App exposes getId and that the onboarding view models use these calls.